The pay-bill row binding names its edit icon `icon`, which doesn't match the view ID convention used across the other bindings. It also offers only `bind(View)`, so adapters can't inflate the row directly. Align the edit icon's name with the convention and let callers inflate the layout into a parent, as the other screens and rows do.

Right now ViewHolderPayBillBinding exposes the edit image as `icon` and has only a static `bind(View)` that wraps ViewDataBinding.bind with R.layout.view_holder_pay_bill. The sibling bindings (beneficiary, bill, profile, add-beneficiary) are moving to prefix-style names like `imgEdit`, `btnEdit` and `imgDelete`, each with an inflate factory. The pay-bill row should match, since an adapter probably wires click handling on the edit image the same way across row types. I rename the field to `imgEdit` but leave the constructor parameter named `icon`, as the siblings keep their old parameter names. That keeps the constructor signature, and any generated subclass calling it, intact.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through ViewDataBinding.inflateInternal with the same layout and a null component, which needs the ViewGroup import. Callers still referencing `binding.icon` will break at compile time and need a look. A test should inflate into a parent with attachToRoot false and check that `imgEdit`, `title` and `swipeLayout` are non-null.